The Robolectric page tests each carry private copies of the same steps: launching to the main screen, tapping a bottom tab, finding the fragment in front, reading the scripts a page's WebView was given, decoding bridge messages and answers, building the request header, and waiting for slow answers. The copies are already drifting, and the wait gives up silently after a fixed number of settle rounds, so a slow server or Rx thread turns into a confusing assertion failure. The pages tests should use one shared set of steps, with the same behaviour across test classes, and wait reliably.

Today the pages test class defines its own helpers. A static launch(AppDriver) calls app.launch() and awaits a MainActivity. tab(app, main, name) walks the decor view for a TabMenuView whose texts contain the name, clicks it, settles and returns shown(main). shown iterates pages(act) and keeps the last one that is not hidden. scripts(page) extracts the RecordingWebView shadow and returns its recorded list. answer, messages and unescape pick apart the WebViewJavascriptBridge._handleMessageFromJava payloads. HEADER is a format string filled with a session literal such as "session-zhangsan-7f3a91". The other test classes hold near-identical copies of these, down to their own HEADER constant with a slightly different shape and their own ViewGroup walks.

The wait is the weakest part. await(app, done) runs at most 15 settles and then returns whether or not done holds. The caller then asserts, so a slow answer from the stub server or an Rx io thread shows up as a wrong badge text, not as a timeout. settle itself decides it is quiet from the looper and follow(), and knows nothing about OkHttp, Rx or AsyncTask workers still running.

The driver class already owns launching, settling, back, bridge calls, texts and webView lookup, so that is where the shared steps belong. I am moving the helpers there and static-importing them, not building a base test class, because the driver is what every test already holds. The moved pieces are launchMain, tab(main, name), until(type), waitFor, shown, scripts by view plus a form that takes a start index, answer, messages, header(session) and the session constants ZHANGSAN, LISI and WANGWU. In the driver, settle also counts a worker thread that is RUNNABLE or BLOCKED as activity, and waitFor has a deadline it fails on, not a silent round count.

A few edges need care. shown probably has to return something wider than PageWebFragment now, because the start-path tests look for a HomeFragment2. Places here that reach for backToolBar, pageUrl or toolBarLay through shown therefore get an explicit cast to PageWebFragment, while plain assignments like opener = shown(act) should still compile. That needs a check once the driver's signature is fixed. scripts now takes the page's view, so bridgeLoads and call pass page.getView(). The tail-of-list idiom, subList(before, size), becomes scripts(view, before), which must return exactly the entries from that index on, or the tests that count messages sent after a click will see earlier ones. Detecting worker threads by name prefix is heuristic: an idle pool thread parked in WAITING does not count, which is what I want. A thread left spinning would keep settle busy until its own deadline.

The header format must stay the same. The start-path copy wrapped the header together with imData, and this file appends imData itself, so the shared header(session) has to yield only the inner header object used here. request and login keep their layout and just call it. The tab helper in this file keeps its lazy creation of app and main, but delegates to app.launchMain() and app.tab.

What the tests should pin down is unchanged. The badge reaches "12" after the u1003 login, "3" after refreshing to 张三's session and reading messages, and goes GONE after logout. The topBarBtnClick and pullDownRefresh/hide/show messages arrive after the recorded index. The request answers show 1001 anonymously and 张三 with a session. If a wait now times out, it should fail loudly at the wait.